The WebView setup in the HTML activities gates its settings on bare API numbers (21 and 7). That makes the intent hard to read and easy to get wrong. The checks should use Android's named release constants, with the same behaviour on every device.

Right now this activity configures its WebView with two version gates. When SDK_INT is at least 21, it turns on mixed-content compatibility mode and whatever else that block sets up. When SDK_INT is above 7, it sets the plugin state to ON. The numbers work, but a reader has to know which release each one means, and the comment above the first block spells out "API 21" to make up for it. I want to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7. The comparison operators stay exactly as they are, so the second check is still strictly greater than. Changing it to >= on a later release would shift which devices get the plugin call.

The same pattern is repeated across many of the HTML activity classes, so I'll apply the identical replacement in each one. Some of those reference android.os.Build fully qualified. Those files need Build imported, or need the qualified VERSION_CODES form, and that still needs a look in each. This is a pure readability change, so a test only has to confirm that both settings are still applied at the same API boundaries.